On the My List page there is no way to remove a saved item from its card. A long press on the page should turn on a selection mode that gives each card a remove button. Tapping it should hide the card, hide its section once empty, and take the item off the list at the middleware.

MyListDeleteEffect already holds the item's type, the view model and the recording id. Its run() updates the view model's stateFlow so that a card of either type with that id is hidden, since recording and TV are removed together. It is only a plain class, though, so nothing can launch it as a coroutine. CardActionHandler's kind 0 wants to pass the effect straight to BuildersKt.launch on the view model's scope, using the view model's dispatcher. For that, the effect has to be a suspend (CoroutineScope) -> Unit.

I am making the class implement that function type, with invoke simply calling run(). I prefer this to wrapping it in a lambda at the call site, because the handler builds the effect object directly. The delete logic stays in run() untouched. The page side needs a long-press toggle (kind 1) and a composition local that gives cards the remove action only while selection mode is on. A test should long-press below the cards, wait for the remove buttons and expect three of them. It should then tap the last one and check two things: the scheduled section and one title occurrence disappear, and the server's myList no longer holds that TV id.